HeightUpdater still extends a project-local lambda base class, implements its own three-argument callable interface and returns a local unit value. Callers that now expect the standard Kotlin three-argument function type cannot use it. It should interoperate with the Kotlin function types the rest of the codebase uses.

HeightUpdater currently extends ArityLambda, implements Action3 and returns UnitResult.INSTANCE from invoke. Its invoke takes a progress value, sets the view's alpha through CommonUtils.setAlphaSafe, sets the layout height to Math.round(targetHeight * progress) and then calls requestLayout. Sibling classes are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types. AnimationEndCallback, for example, now stores a Function3 callback and calls invoke(1.0f, 0.0f, true). A HeightUpdater is probably handed to code like that, so keeping Action3 would probably break type compatibility.

I will switch it to extend Lambda, implement Function3 and return Unit.INSTANCE, importing all three. Keeping the super(3) arity call makes this a drop-in swap. The rest of the body does not change. Other holders of the old types will need a look as well. A test should check that a HeightUpdater is a Function3, that invoke returns Unit.INSTANCE, and that progress 0.5 with target 200 gives height 100.